There is no end-to-end coverage for exporting a range from the player. A user confirms a time range in the player, taps "Open" on the confirmation, and expects the exported-records screen to list the new export. That screen should also let them download a record that is already ready and remove one that is still queued. Because nothing checks this flow today, it can break without anyone noticing. The player and exported-records screens need a test that exercises the whole flow in one go.

The player screen test class currently covers player behaviour such as moving the camera. Nothing in it takes an exported range past the player. The export flow crosses two screens. `onExportRequested` on the player creates an exported record and shows a snackbar with an action. That action probably starts `GalleTecActivity`, whose records list shows the exported records. I want one test that follows this path the way a user would, rather than unit-testing each piece on its own.

I'll sign in through `AppCloud`, open the player for "srvhome01:1", and request an export of 30 minutes. The start is 50 hours back, which falls inside the seeded archive record of two days ago, and I truncate it to whole seconds so that `startTimeMillis` on the resulting record matches exactly. I'll click the snackbar action and build the activity from the intent it started. From there I'll look up the records adapter, which is the first adapter in the list's `ConcatAdapter`. Rows may be off-screen, so a small helper scrolls to each position before taking the view holder. All of this is asynchronous, so each lookup that waits on it goes through `AppCloud.awaitTrue` instead of fixed waits.

The test must pin down three things. First, clicking the seeded ready record "exp900" sends exactly one request to the shadow `DownloadManager`. Second, the new export's dots menu, while the export is still queued, has only Remove as its first item. Third, choosing that item removes the record from `currentList`. Checking for the record's absence, rather than checking the list size, keeps the test independent of the other seeded records.